Opening a link or a map address goes through a replaceable static hook that exists only so tests can record the addresses handed to the desktop. Production code should not carry a test-only seam like this. Links and map lookups should go straight to the desktop again, with the same URL building and the same error handling.

Right now EclipseApplication keeps a package-visible static `desktopLauncher`, a `Consumer<String>` that defaults to `Program::launch`. The map action builds its `maps.google.com` URI and passes it through this hook, and the link branch does the same. The only thing that swaps it is WebLinkTest. To use it, that test also has to install and create a whole DatabaseSession and call `showNewFolderDialog()`. That is a lot of machinery, plus a mutable global that any code in the package could overwrite. I would rather drop the field and its `Consumer` import and call `Program.launch` directly in both places than keep the seam and tidy it up. The `IllegalArgumentException` and `URISyntaxException` handling around those calls stays as it is, so a bad field still ends in `showFieldFormatProblem()`.

Without the hook, the tests that asserted the exact mailto, http and map strings cannot record anything, so they go. The Ctrl-click test can still show something useful without launching anything. It should check that the `PatternLineStyler` held in the StyledText's data returns, from `rangeAt(3)`, a range whose data is the current edited text. That is the value the mouse-up listener probably opens, and it keeps the test free of a database.